The UI toolkit does not agree on what its component methods are called. Menu, PagedList, RadioGroup and TextInputItem use different names for the same ideas: asking a component for its height, asking whether it needs repainting, getting the display manager, and linking a child to its container. Some classes already call label.getPreferredHeight while others use a different height method, so the pieces do not fit together and the text input cannot reach its editor's item lookup. Every class should use one shared vocabulary, so the components build together and behave as they do now.

Menu currently talks to its children through measureHeight(g) and needsPaint(). It gets the game action through DisplayManager.getCurrent() and attaches items with setMenu(this). It overrides measureHeight and needsPaint itself. Its measureHeight returns preferredIndex when that is not -1, otherwise a cached clip-bottom height. Its needsPaint is final and returns true as soon as any child is dirty. The sibling classes have moved on. TextInputItem already calls label.getPreferredHeight(g) and now extends Component. RadioGroup and PagedList need to override a getPreferredHeight. DisplayManager is being reached through getInstance(). So Menu is the odd one out, and its overrides would stop overriding anything.

The fix is a straight rename in Menu, with no change in behaviour. measureHeight becomes getPreferredHeight in the override and at every call site: the paint loop, the scroll adjustment that sums hidden item heights from scrollEnd + 1 through selectedIndex and then drops items from scrollStart, and the loop that translates by each item's height. needsPaint becomes isDirty, both as the override and on each child. The paint loop's "once one repaints, everything below repaints" logic keeps the same shape. getCurrent becomes getInstance in handleKey, and setMenu becomes setContainer in addItem and in the insertion path. I could keep the old names as thin wrappers instead. But that keeps two vocabularies alive, and Menu.isDirty is final, so a second overridable name invites one subclass overriding one name and another subclass the other. One name per concept is cleaner.

indexOfItem also needs a change. TextInputItem calls editor.indexOfItem(this) on its PagedList, and a private method in Menu is not reachable from there. I'll make it package-private and final rather than public. That gives the text input access without widening the public surface. It probably relies on TextInputItem sharing Menu's package, which I should confirm. Making it final is fine as long as no subclass overrides it, which I should also check.

There are a few things to look at. Component must declare isDirty and getPreferredHeight as overridable, or Menu's final isDirty and its getPreferredHeight won't compile as overrides. Any remaining callers of measureHeight, needsPaint, setMenu or getCurrent in files I haven't touched yet will break and need the same rename. The cached-height reset that setDirty and addItem perform has to keep pointing at the same field, so the next measure after adding an item still includes it. PagedList's own cached field is being renamed alongside.

A test should pin down the behaviour that must not move. A Menu's preferred height with preferredIndex set returns that value unchanged. A menu reports dirty exactly when some child is dirty. Adding an item invalidates the cached height. Scrolling down past hidden items of mixed heights advances scrollStart by the same amount as before. Navigation keys on an empty menu are not consumed. A TextInputItem should construct and paint its editor without error.